ImageFeatureDataSource, like many interfaces across the project, refers to Continuation and Payload from a placeholder "unnamed" package instead of the real Kotlin runtime types. Its suspend-style signatures should point at the actual Kotlin continuation and result types so they match their Kotlin implementations and callers.

Today getFeatureUrl_0E7RQCE in ImageFeatureDataSource takes a MediaType, an image id and a Continuation<? super Payload>, with both types imported from the "unnamed" package. The mangled method name suggests a suspend function whose return is an inline result type. That type is kotlin.Result, and the continuation is kotlin.coroutines.Continuation. As long as the placeholders remain, this interface cannot line up with Kotlin code that implements or calls it. I'll repoint the imports to kotlin.coroutines.Continuation and kotlin.Result and change the generic to Result. Shimming Payload as an alias would leave a fake type in many signatures, so I won't do that. The other methods, such as imageFeatureViews, stay as they are.

The same substitution has to happen consistently elsewhere. ImageGalleryRepository, DosageRepository, UserRepository, AuthLibDelegate and the offline data sources all get it, and in PharmaOfflineSearchDataSource ResponseError becomes Result.Failure. Other implementers of this interface probably need the same edit, so I'll grep for remaining "unnamed.Payload" usages. A compile of the module plus a test that an implementation returns Result values through the continuation should pin this down.